When Tom calls Lily and Lily accepts before Tom's call screen has finished opening, the screen does not reliably come up in the call. Once it is up, it should go straight into the live call with Lily, the same as when she accepts afterwards. A fast answer is a normal case and should not leave the caller stuck or broken.

The call screen's fragment, OTOFactoryFragment, registers with EventBus in onCreateView, right after it reads otoBean from the arguments. The comment there says this order exists because the sticky VideoAccceptEvent can be delivered during registration and its handler writes into otoBean. But that handler uses more than otoBean. It also uses the activity and the gift button, and those are only set up later, in the step that chooses between the call view and addWaitFragment. If Lily's acceptance is already stuck on the bus when the fragment registers, the handler runs against a half-built fragment and probably fails. A late acceptance hides this, because by then everything is in place.

I'll move the register call to the end of that later setup step, after the wait-fragment branch, and rewrite the comment to list everything the handler needs. I'm keeping the event sticky and not delaying it with a posted runnable, because sticky delivery is exactly what lets an early acceptance reach a screen that opens later. I still need to check that the matching unregister pairs with the new place and can't run twice or not at all. The test should have Tom send the request and Lily see the dial frame. Lily then accepts, and the test waits until the sticky VideoAccceptEvent is present. Only after that does it build OTOActivity from the pending intent and assert that it ends up in the call with Lily.